The recording delete task treats file:// Uris specially and deletes the file directly, which hides how recordings are really removed. Deletion should always go through the content resolver, as for the content Uris the media scanner normally reports, and the tests should exercise that same path.

Today doInBackground in DeleteRecordingTask checks the Uri scheme. For "file" it calls File.delete on the path. Otherwise it calls contentResolver.delete and counts exactly one deleted row as success. The file branch probably exists only because the test's fake scanner reports Uri.fromFile. Real scans likely report a content Uri, so production rarely or never takes that branch, while tests never exercise the resolver path. I would rather remove the branch and make the test realistic than keep two deletion paths.

Deletion becomes just contentResolver.delete(uri, null, null) == 1, and the java.io.File import goes away. The test scanner then needs to report a content Uri under a "media" authority. A small test ContentProvider whose delete removes the file and returns 1 or 0 backs those Uris. The assertion on the alarm intent's data should expect that content Uri. A deletion test should check that the file is gone through the resolver. That test probably needs the provider registered, which I still need to confirm.